The EventBus subscriber methods in the payment screen are called XXX and zzz. The names say nothing about which event they handle or what they do. I want names that describe their purpose, so that readers and maintainers can follow the event flow without tracing types.

Today the payment activity has two @Subscribe methods on the main thread. XXX takes an EventMessageSelect. It hides add_rl, shows address_rl, and fills name, phone and address from the chosen entry in the event's data list at the event's position. zzz takes an EventMessageLoad and only calls mvpPresenter.setAddData(). Neither name tells a reader what the method does. XXX also reuses "load" as its parameter name even though the event is a selection. I'll rename them onAddressSelected and onAddressesChanged and call the selection parameter "event". The address activity and the news fragment have the same placeholder pattern. Their handlers become onAddressesChanged and onChannelSelected, so EventMessageLoad handlers share one name in both screens.

EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. Renaming should therefore leave dispatch unchanged, and the bodies stay as they are. One thing still needs a look: whether an EventBus subscriber index, ProGuard rules or any reflective or direct callers refer to the old names. A test should check that posting EventMessageSelect still fills the address views, and that posting EventMessageLoad still triggers setAddData.